In the area-manager tests, two tests repeat the same block word for word. Both tappedRegionIsHandedBackToTheCamera and editButtonShowsTheDeleteMarks first store the regions 客厅, 车库 and 花园 in the "Global" preferences and clear the cached region list. If the way regions get stored changes, both copies have to be found and fixed, and they can easily drift apart. The setup should be written once and shared by both tests. What each test checks should stay exactly the same.

Each test builds an ArrayList of three Region objects named 客厅, 车库 and 花园. It writes them as JSON with Gson under "RegionList" in the "Global" shared preferences, then sets Globals.OR_REGIONLIST to null. Clearing the cache probably makes the next screen reload the list from preferences. After that, one test drives ShiPinJKAddActivity and the other opens AreaManagerActivity. The first test has a comment saying this is how the home screen leaves the regions once the gateway has sent them. The second test has no such note.

I'll move the block into a private static helper in the test class. The helper's doc comment keeps the explanation, so both tests get it. The helper takes no parameters, because both tests use the same three names. A JUnit @Before method would also work, but I prefer a named call inside each test. It keeps the precondition visible where it is used, doesn't force the setup onto any later test in the class that may not want it, and matches how sibling test classes are being tidied. The helper is static because it touches only the application context and a global, not test-instance state.

Nothing outside this class needs to change. The order of steps matters: the preference commit comes first, then the cache reset, and both must happen before the activity starts. The two tests themselves must keep making the same clicks and assertions, so passing them unchanged is the check that the refactor kept their behaviour.